The OTP-sending screens read the server's success response through unchecked casts. They treat the wrapped result as a generic response and then its payload as an OTP model. The compiler cannot check this, and a mismatch would only surface at runtime. The countdown label code also uses cryptic one-letter names. I want both code paths to read the OTP model in a type-checked way and the countdown code to be readable. Behaviour seen by users must not change.

In VerificationCodeFragment's `Success` branch, the code casts `it.data` to `BaseResponse<*>` and then casts its `data` to `OtpModel?`. `LoginWithEmailFragment` does the same in one expression. These casts mean the observed result is probably untyped at the point of use, so any drift in the response type fails at runtime rather than at compile time. I want to read `it.data.data` directly and drop the `BaseResponse` import in both fragments. That only compiles if the `Success` value reaching these observers is typed as a response holding an `OtpModel`. I still need to check how the view model exposes that result, and tighten its type if needed, rather than keep the casts.

Behaviour must stay identical. A null model still gets assigned to `mOtpModel`. In this fragment the displayed reference is then left untouched while the countdown still restarts. In the login screen a null model still skips navigation with no alert. In `onTick` I am only renaming `l` and `s` to `secondsLeft` and `label`. The integer division by 1000 still truncates, so 29500 ms still shows as 29. A test should pin down three things: a success carrying a model updates the reference, a success with a null model leaves it alone but restarts the countdown, and the tick label shows truncated whole seconds.